The coupon dialog, and other popups built on the shared popup base class, call base-class methods through short, meaningless names such as f, SsD, S, vBr, dyK, g5F2 and zFa. Nobody can tell what these calls do without digging into the base class. The dialogs should use the base class's descriptive API for content setup, gravity, view creation, dismissal, context access and dismiss handling, so the code is readable and safe to maintain. Behaviour should stay the same.

Right now GainVIPCouponDialog's init sets its content and gravity with f(SsD(layout)) and S(Gravity.CENTER). It binds views in an override of vBr and closes with dyK(true). It gets its context through g5F2() when it launches VipActivity, and it resets dismissCode and disposes couponDisposable in an override of zFa. The base popup class exposes descriptive names for these. I'll move the dialog to setContentView(createPopupById(...)), setPopupGravity, onViewCreated, dismiss(true), context and onDismiss. The logic inside each method doesn't change. The tracking calls, the close and use click flows and the coupon disposal all stay as they are.

The overrides are the risky part. If an overridden name no longer matches a base method, the compiler will reject the override keyword, so a mismatch can't fail silently. What I need to get right is the mapping, not just a plausible name. In this dialog zFa is the dismiss-callback hook, which becomes onDismiss. In SimpleSubscribeRuleDialog, zFa is also called from the click listeners to close, so there it probably maps to dismiss(). I need to confirm that distinction against the base class. The same renaming has to happen in the other popups, such as SimpleSubscribeRuleDialog: e0 becomes showPopupWindow, RyO becomes onBeforeShow, and the animation factories get their new names too. For testing, I'd check that the dialog shows centred, that both buttons dismiss it, that "use" opens VipActivity, and that dismissing disposes the coupon subscription.